The derived address values on Address, namely the full street, the full city and the two-line address, are exposed as getter-style functions. In Kotlin they read better as plain properties. Make them properties and keep the same output for every caller.

Today Address has three computed functions: getFullStreet, getFullCity and getFullAddressTwoLined. getFullStreet returns null when street is null. Otherwise it appends the building number and the flat part and skips any that are blank. getFullCity always joins postalCode and city with a space, using empty text for a missing part. The two-line form joins street and city with a newline, and a null street becomes empty text. These are pure derivations of the data class fields, so Kotlin style favours computed properties with custom getters, fullStreet, fullCity and fullAddressTwoLined, over Java-style get functions.

I keep them as get() properties and not stored vals, so they are not constructor fields and stay out of equals and copy. The bodies stay the same. Every call site has to move to property access, for example the payment info card, and I'll search the project for the others. Tests should check that the outputs do not change: null street, a blank building number, and both city parts null giving a single space.